When the live wallpaper loads its team logos and background images from the app's assets, an asset stream is left open if decoding the image throws partway through. Each of the four loading spots (selected logos, fallback logo, selected backgrounds, fallback background) opens a stream, decodes it and only then closes it. A failure skips the close. Reloading happens whenever preferences change, so leaked streams can pile up. Every asset stream should be closed whether or not decoding succeeds. The logging of load failures and the fallback to the first logo or background should stay as they are.

Right now the preference-loading code in the engine repeats the same three steps four times. It calls getAssets().open on a TitledPath's image path, passes the stream to BitmapFactory.decodeStream inside renderer.createSquare, adds the result to logos or bgs, and then calls in.close(). The close comes right after the add in the try. If decodeStream, createSquare or addBitmap throws, the catch runs and the stream stays open. The catch is only for IOException and prints the stack trace. Anything unchecked, such as an out-of-memory error while decoding a large image, skips the close too.

The fix is to make closing unconditional. I could add try/finally at each of the four sites, but that copies the same boilerplate four times. These sites only differ in the path and in what happens to the Bitmap. So I'll add one private helper inside the engine that takes an asset path, opens the stream, decodes it in a try, and closes it in a finally, returning the Bitmap. It throws IOException, so the existing try/catch blocks at each caller still compile and still log the same way. This needs a Bitmap import. The InputStream import stays because the helper uses it.

There are some edge cases. decodeStream can return null for a file it can't decode. That already happens today and is passed to createSquare unchanged, and I'm not changing that behaviour here. If in.close() itself throws inside the finally, that IOException replaces any decode exception. Callers only log either one, so this is acceptable. The stream now closes before createSquare runs rather than after, which should be fine because the Bitmap is already fully decoded. The fallback logic that picks index 0 when `none` stays true is untouched in the logo and background sections.

A test should check that the stream is closed after a successful decode and also when decoding throws. That can probably be done by checking the number of open streams from a mocked AssetManager. It should also confirm that a missing asset path still ends up in the IOException catch without crashing the preference reload. Finally, with nothing selected, exactly one logo and one background should still be loaded from the first entries.